The pen brush's drawing methods still take the old drawing host type, so they no longer match the brush contract now that brushes are looked up through the shared brush registry. The pen brush should override `drawStroke` and `drawLabelEx` with the registry type so that previews and labels draw again.

PenBrush overrides `drawStroke` and `drawLabelEx` from AbstractBrush, and both take a `DrawHost me` parameter. Elsewhere brushes are now reached through BrushRegistry. The refresh paths go through `BrushRegistry.NONE`, and the shape handler calls `BrushRegistry.getBrush`. The base class signatures probably now expect a `BrushRegistry` in that position. Without a matching type, the `@Override` annotations no longer line up and the class won't compile. I need to confirm the AbstractBrush declarations, though.

The fix is to swap the parameter type to `BrushRegistry` in both methods and leave the bodies alone. I am not adding an overload and I am not keeping DrawHost alive. An overload would leave two entry points, and only one of them would be reached through the base type. The other brush subclasses probably need the same edit, so I'll check each one. The bodies, including the scale-in-place template logic and the `PressureShape` cast, stay as they are. A test should draw a sample stroke and a label through the registry-obtained brush and check that the output is unchanged.